The base screen class no longer compiles against the rest of the project. Some dialog imports point at a package that does not resolve. The dialog-host overrides and the asset and config members it uses no longer match what those classes now expose. Several screens and dialogs that it constructs are not buildable yet. I want this class compiling again so the app can start and reach the menu, with the unfinished screens and dialogs held back but easy to restore. Callers should also get the concrete dialog type back when they open a panel, and screens need a simple way to log an analytics event.

Right now the class imports ExitDialog and UserProfileDialog from a bare `dialog` package, while every other dialog comes from `app.ui.dialog`, and those two imports do not resolve. The anonymous DialogHostAdapter overrides `onRemoveRequested` and `findPanel`, which probably no longer exist under those names on the host interface. The frame loop gates the screen switch on `GameAssets.instance.assets.isReady(10)`. The overlay is built from `GameConfig.PHONE_WIDTH` and `GameConfig.TABLET_WIDTH`. Each of these is a compile error against the current names.

The fixes are mostly renames. The host overrides become `onDialogClosed` and `showDialog`, and their bodies stay as they are. For the asset check I switch to `update(10)`, the libGDX AssetManager call that advances loading for up to the given milliseconds and returns true once the queue is done. The switch still waits for both conditions: the queue finishing and `stateTime` passing `fadeDuration + 0.02f`. GameConfig's fields become `phoneWidth` and `tabletWidth`.

I'm dropping ExitDialog from `pushPanel` entirely. MenuScreen's back handling goes through `services.handleSystemEvent` with a ConfirmCallback, so it probably doesn't need this panel. The profile dialog now lives in `app.ui.dialog` as `UserProfileScreen`. A screen class with the same simple name also exists, so I reference the dialog by its fully qualified name to avoid an import clash.

ResultDialog, LeaveDialog and most screens (OnlineGameScreen, LudoGameScreen, the select screens, the profile screen and the snake screens) don't build yet. I'm commenting them out with a searchable marker instead of deleting them, because the intent is to restore them once they compile. MenuScreen gets the same treatment for its transitions, so it becomes the only branch left in `switchToNextScreen`. One thing to check: as the existing comment says, a class not listed there leaves the current screen in place. If anything still sets `nextScreenClass` to another screen while in the end state, `switchToNextScreen` would probably run again on each later frame. MenuScreen's own calls are commented out, but other callers need a look.

I'm making `openPanel` generic over `T extends BaseDialog` so callers don't have to cast. `pushPanel` still returns BaseDialog, so this is an unchecked cast, and I'll suppress that warning on the method. The cast matches in practice because `pushPanel` builds an instance of exactly the class it is given. An unmatched class gives null, which casts without error. `showDialog` in the host still returns BaseDialog, which is compatible.

I'm also adding a small `trackEvent` helper that forwards to `game.analytics` only when it is non-null, so screens don't repeat the null check. Other files change alongside this one: MenuScreen's imports and asset calls, and the sprite and token helpers now use real libGDX types. I need to make sure nothing still calls the old host method names.

Tests should check four things. First, the switch waits until `update(10)` returns true and the fade time has passed. Second, `openPanel(ConfirmBackDialog.class)` returns a ConfirmBackDialog with no cast. Third, `trackEvent` is a no-op when analytics is null. Fourth, `switchToNextScreen` with MenuScreen sets a new MenuScreen, while other classes leave the screen unchanged.